In FacetFilterFragment, some library calls use short, meaningless member and class names: a two-letter method on the RecyclerView and an unclear helper for loading the divider drawable. They make the results-binding and scroll-restore code hard to read and check. These calls should use the real public API names, and behaviour should stay exactly the same.

When results arrive, the fragment clears resultsPending and calls recyclerView.I1(). It calls it again before restoring the last facet's scroll position with scrollToPositionWithOffset. Given the surrounding comments, this is the RecyclerView call that stops an in-flight scroll, so the public name is stopScroll. In the layout setup, the divider drawable comes from h.a_2.b(requireContext(), R.drawable.list_divider_1dp). That matches AppCompatResources.getDrawable, which also handles vector drawables on older platforms. I use the fully qualified name here, as the related files use qualified names in the same kind of cleanup, so I don't have to change the imports.

The other files get the same treatment: ContextCompat, DrawableCompat, Schedulers.io(), CompositeDisposable and ButterKnife Utils. Nothing else in this file should change. The non-null assertion on the drawable stays, so a missing resource still fails loudly. A test could check two things: that the divider decoration is attached, and that restoring lastFacet scrolls to its index only when indexOf returns a value of zero or more.